The workbench/profile tests do not yet cover the My Data screen when a web page opens it. A web page (such as Help) can ask the app to open the "/Main/MyData" route. We need a test that follows this path end to end. It should check that My Data shows a disease's figures and that tapping a disease lists its patients. Then a regression in this bridge-driven navigation gets caught.

The existing tests in WorkbenchProfileTest tap native entries and follow the screens they open. For Help, they only check that the next started activity carries the web URL. Nothing acts as the page itself. So the route where the page's script sends a js.openView message to the app's bridge handler is untested. I want a test that signs in against a dedicated "i9-mydata" stub fixture and opens Help. Then it pretends to be the page and sends the message with route "/Main/MyData". It follows into My Data, waits for "Heart failure", and finds the count "12" joined with its unit string. It taps the disease and waits for the patient "Erin". Finally it pins the last request the StubServer received to the disease-patients endpoint for I50. That shows the tap asked for that disease's patients.

To play the page, Device needs a helper. It should look up the BridgeWebView, take its registered "_bridgeNative" interface from the Robolectric shadow, and send the message to "IntentRedirectInterface" with a callback id, then let time pass. Going through the JS interface is better than calling the handler directly, because the real dispatch path gets exercised.

A leftover dialog from an earlier test can make the teardown at sign-in throw, because that dialog is tied to a reset looper. So I also want sign-in to tolerate that failure, as a fresh process would.